Two of our statistics fragments name their pie-chart label arrays `mParties`. The teacher evaluation fragment uses it for star ratings ("五星:" … "一星:"). The sign statistics fragment uses it for attendance states ("已签", "迟到", "事假", and so on). The name looks copied from a chart sample and says nothing about what the arrays hold, so anyone reading the chart-building code has to look up the array to know what each index means. Please rename these fields so each name says what the labels are. Chart output must not change.

In the evaluation fragment, `mParties` is a five-element array of star labels running from five stars down to one. The chart-building code uses indices 0 through 4 of it as the text prefix of each `PieEntry`, and attaches 4 down to 0 as the entry data. The sign statistics fragment has its own `mParties`, which holds seven attendance-state labels. Its comment says this array is indexed in parallel with `mColor`, and `exChanage` relies on that order. The shared, meaningless name hides two unrelated domains and makes the index-to-meaning mapping harder to follow.

I'll rename each field for its own content: `mStarLabels` in the evaluation fragment and `mSignStateLabels` in the sign fragment. I'm not pulling them into a shared constant or resource. The two arrays have different contents and lengths, and the sign one is tied to a color array through its ordering. Moving strings into resources would also be a bigger change than a rename needs. The array contents, their order, the label-plus-percent format and the data values passed to `PieEntry` all stay exactly as they are, so the charts render identically.

Every reference has to move with the field. In the evaluation fragment that means the five entry constructions. In the sign fragment it means each conditional `mList.add` inside `exChanage`. The sign fragment's comment about parallel indexing with `mColor` should stay next to the renamed field. These are private fields, so nothing outside each class should break, though I'll still search the project for any other `mParties` in unrelated fragments. No behavioral test is needed. A successful compile plus a check that the chart labels still read "五星: x%" and "已签 x%" is enough.